Logging and network helpers are imported from scattered, duplicate packages across the codebase, with many separate LogUtils variants and more than one NetworkUtils. This file should use the single shared logger and the one canonical network utility. That way behaviour is consistent and the stray copies can go away.

This file imports LogUtils from app.log and NetworkUtils from app.utils. Across the project the same helper names come from several unrelated packages, such as app.util.log, q5, app.logging, log and debug. Callers therefore depend on whichever copy they happened to pick. The consolidation target is logging.Logger2 for logging and app.network.NetworkUtils for connectivity. For this file I only need to swap the two imports. Aliasing Logger2 as LogUtils keeps every call site in the body unchanged, which is cheaper and less risky than renaming all uses here. The catch is that Logger2 must expose the same method names and signatures this file calls on LogUtils. I still need to check that, and check that app.network.NetworkUtils offers the same members as the old app.utils version.

Other files need the same import rewrite. Some Java files call Logger2 directly instead of aliasing, and some other aliasing changes also need call renames; for example, dp2px becomes dpToPx in one fragment. A compile of the whole module is the real test here. Beyond that, a quick check that log output and network-availability checks behave as before would catch any semantic drift between the old and new helpers.